The SSH profile classes, starting with SshDirectProfile, still depend on the older config model types (AuthConfig, ServerConfig, DnsServerConfig) and a home-grown JSON fragment library. The rest of the app is moving to the app.config5 model and to Gson. Until the profiles follow, they cannot work with that code. The constructor that applies default arguments also does not compile, because it assigns parameters before delegating to the main constructor. The profiles need to build against the new model types and produce Gson JSON. Their serialised output and their defaulting of id, version and mode must stay as they are.

Today SshDirectProfile stores its server as a ServerConfig and its DNS server as a DnsServerConfig, and takes an AuthConfig that it passes up to ProfileConfig. Its createJson builds a fresh ReportWebFragment rather than extending the parent's output. It writes "payload", the server and DNS entries, and a "udp_ports" array. That array is filled by reaching into portArray.elements and adding JsonNumber or JsonNull values. The secondary constructor, the one taking defaultsMask and a DefaultConstructorMarker, reassigns id, version and mode through if-blocks and only then calls this(...). Java requires an explicit constructor call to be the first statement, so javac rejects this constructor as written.

The need is twofold. The model types are moving to app.config5 as Auth, Server and DnsServer, and JSON is moving to Gson, so every signature, field, getter and setter that mentions the old types must switch. The fix for the constructor also has to keep its behaviour. I fold each default into the argument list of the single this(...) call as a conditional expression. Bit 1 maps id to 0, bit 4 maps version to 0, and bit 256 maps mode, the ninth parameter, to "SSH_DIRECT". An alternative is a static helper that normalises the arguments. But the mask logic is only three ternaries, and keeping it inline matches how the other profile classes are treated.

For JSON, I return a Gson JsonObject from createJson and use addProperty and add as before. Those method names already line up with Gson, so the body barely moves. The one spot that relied on internals is portArray.elements.add; Gson's JsonArray exposes add directly, so I call that. JsonNumber becomes JsonPrimitive, which accepts a Number. The ternary between JsonNull.INSTANCE and a JsonPrimitive still types as JsonElement. The loop otherwise keeps its shape.

Other files have to move in step. ProfileConfig's createJson must declare JsonObject as its return type, and its constructor must take the new Auth, or the override and the super call will not line up. I still need to confirm that. SshProxyProfile calls super.createJson() and then adds "proxy" from proxy.toJson(). SshProxyProfile, SslDirectProfile and SslProxyProfile need the same type swap and the same constructor rewrite, with "SSH_PROXY" and "SSL_DIRECT" as their mode defaults where applicable. Server and DnsServer in app.config5 must provide a toJson returning a Gson element, since createJson serialises them through it. I should check that before relying on it. Callers of the getters and setters will need their types updated too.

On edge cases, createJson still dereferences server and dnsServer directly, as the existing comment notes. The rewrite does not change when that happens. The defaults constructor must leave arguments untouched when their bits are clear. It must also ignore bits for parameters that have no default here, such as userId or payload, which it simply passes through.

A test should build profiles through the defaults constructor with masks 0, 1, 4 and 256, and combinations of them. It should assert id, version and mode afterwards. It should serialise a profile with a few UDP ports and check that "udp_ports" is a Gson array of numeric primitives in list order. It should also check that "payload" and the server entries appear. For SshProxyProfile, it should verify that the base fields and the "proxy" entry are both present in the returned JsonObject.